The chat message code reaches the application context through more than one holder. Some message types use one holder and its accessor, while view utilities like the tinting helper use a different holder with a differently named instance field. This split makes the code harder to follow, and it means two singletons have to be kept initialised and in step. I want every caller, including text, file and group-tip messages and the view tinter, to get the application context from one shared holder in one consistent way. Behaviour should stay exactly as it is now.

Right now `TextMessage` imports `core.AppContext` and calls `AppContext.INSTANCE.getContext()` in several places. It uses it to load the emoji table through `EmojiUtils.INS.getEmojis`, to decode the face bitmap and build the `CenteredImageSpan` in `appendFace2Text`, and to construct the `CustomTextView` in `showMessage`. `TextMessage2`, `FileMessage` and `GroupTipMessage` make the same kind of calls. `ViewTinter`, though, imports `app.base.AppContext` and goes through a lowercase `instance` field. Two holders for the same application context is the root of the inconsistency.

I'm settling on `app.AppContext` with `INSTANCE.getAppContext()` as the single entry point and repointing every caller to it. The import, instance field and accessor change, but nothing else does. `showMessage` already receives a `Context` parameter, and it's tempting to build the text view from that instead. I'm leaving it alone on purpose. Switching could change theming or styling of the inflated view, and this work is meant to be a pure consolidation. The span arithmetic also stays as is: the face index is appended as digits and the span covers exactly those digits. The null check on `getExternalFilesDir` in `FileMessage` stays too.

Every remaining reference to `core.AppContext` or `app.base.AppContext` still needs a look across the project. The same goes for wherever those holders are initialised, probably in the application class, so that `getAppContext()` never returns null before first use. Tests should confirm three things: emoji faces still render into spans that cover the appended index digits, file and group-tip summaries still resolve their string resources, and the tinted drawables still keep the original bounds.